The reminders test opens the checklist's add-task dialog in two places, and each time it repeats the same three steps: click the detail screen's floating button, idle the main looper, then look up the dialog fragment by its "addTask" tag. The duplication makes the test longer and harder to read. If the way the dialog opens ever changes, both places have to be edited in step. The goal is a single shared step for opening the dialog, with the test's behaviour and assertions unchanged.

In the checklist test on the ReminderDetailActivity, I open the add-task dialog twice, once for the empty-submit check and the first task, and again for the second task "Repot it". Both times the code performs a click on fab_reminder_detail, idles the main Looper through shadowOf, and casts the support fragment manager's findFragmentByTag("addTask") result to DialogFragment. The copies are identical. That is the whole problem: duplication in a test that will probably gain more add-task cases.

I'll extract a private static helper that takes the ReminderDetailActivity and returns the DialogFragment. It sits next to the existing helper that fetches a dialog's decor view from a page's child fragment manager. I considered reusing or generalising that helper, but it reads the dialog from a fragment's child fragment manager and returns a View. Here the dialog lives in the activity's support fragment manager, and callers need the fragment itself to call requireView and to check isAdded. So a separate small helper fits better than bending that one. The helper can be static because it uses nothing from the instance.

Behaviour has to stay exactly the same, including the idle after the click. Without it, the fragment transaction probably wouldn't have committed and the lookup could return null. The assertions stay as they are. The empty submit keeps the dialog added, and both tasks end up listed. Nothing outside this test class needs to change. I'll run the test afterwards to confirm that the refactor is neutral.